The onboarding terms-accepted flag exported from the UI library is getting a new name that says it is a state holder, and not a plain boolean. The service provider code that toggles it must follow that rename, so the project still compiles and keeps the same behaviour.

Right now ServiceProvider imports termsAccepted from com.zentetor.uilib.component.onboarding. In the branch for tag 8 it flips the flag by writing the negation of termsAccepted.value back into termsAccepted.value, then returns Unit. The comment there says each call flips the flag, so two calls leave it unchanged. The UI library symbol is being renamed to termsAcceptedState. The reason is probably to show that it is an observable state object with a .value, and not a bare Boolean. Once that happens, this import and both uses no longer resolve.

The fix is a plain rename here: change the import and the read and write in the tag 8 branch. The toggle logic and the flip-twice behaviour stay exactly the same. I still need to check other references to the old name across the project, since other files probably change too. A test should confirm that invoking tag 8 inverts termsAcceptedState.value and that two invocations restore its original value.